In the rectification detail list, an item that has rectification images sometimes shows no image strip and no "live image" label. This happens after scrolling past an item without images. Items with images should always show them, whatever was on screen in that row before, so users see the evidence attached to each rectification.

In the adapter's binding code, the "add images" block checks `data.getRectifyImagePath()` with `ListUtil.isEmpty`. When the list is empty, it sets both the `rv_imgs` RecyclerView and the `tv_live_img` TextView to GONE. The else branch only sets up a horizontal `LinearLayoutManager` and the image content, and never touches visibility. Views are recycled, so a holder that last showed an item without images keeps both views GONE when it is rebound to an item that has images. That is the stale-state bug.

The fix is to set both views to VISIBLE at the top of the else branch, so each branch fully decides the visibility. I prefer that to resetting visibility before the if, because the two cases stay symmetric and easy to read. A test should bind an empty-image item and then an item with images to the same holder, and check that both views are visible.